The home screen's task grid loads each tile image through a long hand-assembled sequence of calls to classes with unclear one- and two-letter names. It works, but nobody can read it, safely change how tiles are scaled, or tell whether it still matches the image library the app uses. Each tile should load its picture from the shared task image table through the library's normal, readable entry point. The tiles should still be fitted according to each view's scale type and keep working in recycled rows. Nothing visible should change.

Today, when the TaskAdapter in MainActivity binds a row, it does every step of an image load by hand. It checks that the activity is non-null, using a long message about views not yet attached or fragments without an activity. It gets a request manager through ch.b(activity), builds an hh request for Drawable.class, and sets the model to CoinDisplay.taskImages[position]. It adds a signature from qp.a and checks that taskImageView is non-null. The cq.a() call is probably a thread assertion, but that is unclear. It then picks a transform from the image view's scale type. The branch is skipped if flag 2048 is already set on the request or request.n is false. CENTER_CROP gets im.b with fm. CENTER_INSIDE and FIT_XY get im.c with gm. FIT_CENTER, FIT_START and FIT_END get im.a with nm. Every other scale type gets no transform. Last, it makes an fp target for Bitmap or a gp target for any Drawable, throws for any other class, and calls request.r.

The problem is not a wrong result but that nobody can maintain this. Every piece has an unclear name, the comments only restate what the code does, and any change to tile scaling means editing a switch over types whose meaning has to be guessed. The shape of the code matches what Glide already does inside into(ImageView). Glide checks the scale type, applies centerCrop, centerInside or fitCenter, picks a Bitmap or Drawable target and attaches a resource signature. So the whole block shrinks to Glide.with(activity).load(CoinDisplay.taskImages[position]).into(taskViewHolder.taskImageView).

I could instead keep the block and just rename the classes, or move it into a helper in CoinDisplay next to the other shared helpers. But that would still copy library internals into the app, and they would drift the moment the dependency is updated. Calling the public API keeps the scale-type handling in one place, the library. Whatever else in the project still uses these unclear classes then doesn't hold up this row.

Edge cases I want to keep in mind. The scale type comes from the view, so I still need to check what the tile layout declares, because that decides which transform Glide applies. I expect Glide.with(activity) to refuse a destroyed activity much like the old null check did, but binding only happens while the activity's list is live anyway. Recycling matters. into() on a reused ImageView should cancel the earlier load for that view, so a fast scroll must not leave the wrong picture on a tile. The position indexes taskImages, which has one entry per name in taskNames. The adapter's item count needs a look, to be sure it never goes past that table. The same applies to the screens array in ItemClickListener, which is indexed by the same position.

Around the call, the imports of Bitmap, Drawable and all the one- and two-letter helper classes go away, and an import of com.bumptech.glide.Glide comes in. I still need to confirm that the build declares Glide as a direct dependency rather than relying on something that happens to pull it in. The click listener setup right after the load stays as it is.

A test should bind each position in a grid and check that the tile shows the drawable from taskImages at that index. It should cover at least a center-crop and a fit-center view, to pin down that scaling matches what users see today. It should also rebind a recycled holder to another position and check that the image follows the new position, not the old one.